When the approval request automatic transition batch is restricted to a status that the business object's life cycle does not have, the run is meant to stop with a "status is not valid for the Lifecycle Business Object" message. It currently looks that message up in the approval request category, which has no such message of its own. The abort should give the framework's existing message, including the status and business object.

Today `statusInvalidForLifecycleBusinessObject` in this batch's `MessageRepository` gets its own instance, fills `MessageParameters` with the raw status string and the business object id's key values (cast to `EntityId`), and asks for message 11004. Because the class extends `ApprovalRequestMessages`, that number is looked up in the approval request category, which has nothing for it. The abort then probably points at a missing message and not at the real explanation. The framework's `com.norritec.base.domain.common.businessObject.MessageRepository` already has a method with the same name and parameters. I will delegate to it and keep this method's signature, so callers do not change.

I could add 11004 to the approval category, but that would copy text the framework already owns and could drift from it. Delegating also leaves the `EntityId` import unused, so I drop it, and I update the javadoc to say the message is the framework's. The test should boot, load a batch control, a business object whose life cycle is itself, and one status tied to the batch code. It then runs the process with `restrictToStatus=NOSUCH` and asserts the abort text: the framework category and its `STATUS_INVALID_FOR_LIFECYCLE_BUSINESS_OBJECT` number, followed by "NOSUCH T-APRQ".